The transition layout suppressor lifts suppression and marks itself canceled as soon as a transition starts. After that, layout stays unsuppressed and the end handler skips its own unsuppress. Suppression should be lifted and the canceled flag set only when the transition is actually cancelled. A normal start should leave suppression in place.

TransitionSuppressor overrides onTransitionStart to call suppressLayout(sceneRoot, false) and set mCanceled. Every transition therefore looks canceled as soon as it begins. The header comment and the comment in onTransitionEnd repeat that mistake. The handler clearly belongs to cancellation, since the flag is named mCanceled and onTransitionEnd uses it to skip a second unsuppress. TransitionListenerBase has no cancel hook at the moment, so I am adding an empty onTransitionCancel there alongside the other defaults. Then I move the override from start to cancel and fix both comments. Start then falls back to the base class's no-op.

The test should begin with the root suppressed and call start, then pause, and confirm suppression is lifted. After resume it should be suppressed again. End should unsuppress it and detach the listener, leaving the listener list empty. A separate sequence should run resume and then cancel, and check that suppression ends up false.